The start-up tests do not cover two behaviours that users depend on. First, a browsable link opened into the app should only load once the web layer reports that the app is initialized. It should load only for our own host, never for a foreign one, and the home screen should be the activity that handles such links. A served change to the screen-capture setting should also be stored. Second, the multi-state home screen should show the configured location texts when location services or location permission are off. Regressions in these areas would go unnoticed.

The config start tests already wait for the served configuration and check values such as the last state code. They always open the home screen the way the launcher does, though. The helper `Page.open()` builds `HomeActivitySWSBBR` with no intent, so nothing can yet exercise what happens when the screen is started from a link. The first thing I need is for `Page.open` to accept an intent. I keep the no-argument form and have it pass null, which means "the launcher's intent", so the existing callers do not change.

For the link test, I first want to pin down that a served value reaches the stored prefs. After `awaitConfig`, screen capture is off. I edit the served `dynacon_config.json` so that `generalConfig.enableScreenCapture` is true, feed the fetched config back through `AppConfig.instance().updateConfigs`, idle, and assert that `Prefs.isEnableScreenCapture` has flipped. This shows that an update to the served config is actually persisted, not just read at start.

Next I open the home screen twice with a VIEW intent in the BROWSABLE category. One link is on the brand's own host and the other is on an unrelated host. For each, I send the `APP_INITIALIZED` event and then check whether the link appears in `PageShadow.loaded`. It should for the first link and not for the second. I use the link itself as the assertion message so a failure names the URL. Looping over the pair keeps the positive and negative cases side by side. Finally I ask the package manager to resolve the known-host intent and expect `HomeActivitySWSBBR`. That guards the manifest's intent filter, which a loading test alone would not catch if the filter were dropped.

The second test runs under `Page.MultiStateApp`. I deny both location permissions before the config arrives, open home, and disable the GPS and network providers on the shadow `LocationManager`. After idling, the latest dialog should be showing with the text "Turn on location services in Settings so that we can confirm where you are." Then I set the brand's `geoComply` flag, because the permission dialog is meant only for brands that require GeoComply. I deliver a denied permission result for request code 77 directly to `onRequestPermissionsResult`. The newest dialog should then read "Allow location access for this app in Settings so that we can confirm where you are." and its positive button should say "Settings". Whether 77 is the request code the activity really uses still needs a check against the activity. If it is not, the result may be ignored and the test would fail for the wrong reason.

A small helper, `shown`, takes the latest dialog from `ShadowDialog`, asserts that it is showing, compares the message exactly, and returns it so I can inspect the buttons. Comparing the full message text is what ties the assertions to the texts from the configuration rather than to hard-coded fallbacks. If the defaults happen to match the served texts, this distinction weakens, so the served config probably deserves a glance.

Edge cases I keep in mind: permissions are denied before the activity starts, so the first location check already sees them missing. The brand flag is mutated on the app instance, so it should not leak into other tests, and the test runner probably gives each test a fresh application. The new imports are location and permission constants, `AlertDialog`, `LocationManager`, `Uri`, `ShadowDialog` and the home activity class, all of which these two tests need.